Some comments in the card type settings code name fields that do not exist: cardTypes, cardTypeText, valueLabel and settings.options. The code really uses cardTypeItems and detectedCardTypeText. A reader who follows these comments looks for the wrong fields. The comments should name the fields the code actually uses, and no behaviour should change.

In CardTypeClickListener.onClick, the dialog is dismissed first. Then appsettings.cardTypePicker.getValue() indexes appsettings.cardTypeItems, and the result is written into appsettings.detectedCardTypeText. The comment above that says the picker value indexes "cardTypes". Further down, the note about the countryButton tag checks says an unmatched tag only updates "cardTypeText". Neither name matches the code. The value-change listener has the same problem. Its comment says it mirrors into "valueLabel" and must stay inside "settings.options". In fact it writes settings.detectedCardTypeText from settings.cardTypeItems.

The fix is to change only the comment text so it names cardTypeItems and detectedCardTypeText. I keep the bounds warning, because the indexing still depends on the picker range staying within cardTypeItems. I could rename the fields to match the comments instead, but that would touch working code for no gain. The comments are what drifted. Other comments in the project may carry the same stale names and still need a look. Since nothing executable changes, there is no behaviour for a test to pin down.